The memory-size sampling in CoherenceHelper carries redundant casts to double. They add noise and draw unnecessary-cast warnings in a codebase-wide cleanup of the same kind. The code should read cleaner while the reported MB values for units, high units and low units stay the same.

For cache, high and low units, the code multiplies the raw count by unitFactor and divides by 1024*1024 to get MB. The aggregate model then receives these MB values. Each of the three products has a cast to double on its first operand. Each division also casts a value that is already declared double, so those second casts plainly do nothing. This fits the wider sweep of dropping casts on typed iterator results and nested JSONObject casts.

The product casts need care. The (double) binds only to cacheUnits, highUnits or lowUnits. It is redundant only if one of the operands is already floating point. I still need to check the declared types of those variables and of unitFactor. If both turn out to be int or long, dropping the cast would make the multiplication integral and could overflow for large caches. In that case I keep the cast. A test should feed unit counts and a unit factor whose product goes beyond the int range, and check that the converted MB values are unchanged.